The all-scores screen still calls its framework and helper methods under opaque one- and two-letter names such as m(), o(), n(), e(), f(), J0(), C().x(), ProgressAccess.h() and pbd.b(). Nobody can tell from reading it what a call does, and it probably does not build against the real androidx and project classes, which sibling fragments are already being moved onto. The screen should call everything by its proper, readable name: the support action bar, fragment transactions, the save-state lifecycle hook, the progress database and the progress-bar drawer. What the screen does must stay the same.

Today this fragment does its real work through calls that name nothing. loadSetInfo gets a ProgressAccess through h(), then calls p(), g(), j(), l() and c(). The three fragment openers chain m().o(...).n(...).e(null).f() on the FragmentManager. The save-state override is called J0. onCreateView hides the action bar by casting to a class called e and calling C().x(). updateUI feeds every progress bar through pbd.b(...) and reads the headline percentage through progressStatistics.d(...). The behaviour is fine, but none of these names can be read. The neighbouring fragments are already being moved to getActivity(), setArguments, beginTransaction and ProgressAccess.getInstance, so this file is the one left behind.

The fix is to give each call its real name and change nothing else. I map each call from its arguments and where it sits. The four-animation call before the replace is setCustomAnimations, with enter, exit, pop-enter and pop-exit in that order. The call that takes the container id, the fragment and a tag is replace. e(null) is addToBackStack(null), and f() is commit(). The cast type is AppCompatActivity, so C().x() is getSupportActionBar().hide(). J0 with a Bundle and a super call is onSaveInstanceState. On the project side, h becomes getInstance, which the other fragments already call. p and c are the open and close bracket, so they become openDatabase and closeDatabase. g loads the day's data and becomes loadToday. j returns the list whose first entry is the first set id, so it becomes getScores. l becomes getTotalScore. On the drawer and statistics objects, b becomes setProgressBarDrawable and d becomes getTotalPercentage.

I could wrap the three near-identical openers into one helper that takes a fragment and a tag, and their comment already says they differ only in class and tag. I am keeping them separate. Merging them would mix a structural change into a pure renaming and make the mapping harder to check. The same goes for the repeated text, progress-bar and drawer blocks in updateUI. I am also not touching the scale targets or the way "MainScores" is read a second time for Writing Task 2.

Each renamed call must keep exactly its old arguments. The order of the four animations must not be swapped, or going back would slide the wrong way. Each tag ("AWLFragment", "CollocationsFragment", "VocabFragment") must stay paired with its own fragment. openDatabase and closeDatabase must still wrap the loadToday and getScores reads. The size check still guards the get(0) call. getSupportActionBar() is dereferenced directly, just as C() was, so that behaviour is unchanged.

ProgressAccess, ProgressStatistics and ProgressBarDrawer have to expose these exact names. ProgressAccess.getInstance is already in use elsewhere. The openDatabase, loadToday, getScores, getTotalScore, closeDatabase, setProgressBarDrawable and getTotalPercentage methods still need a look. The sibling fragments call drawProgressBar and getAverageScore on the same helpers, so I need to confirm that this file's method names match what those classes actually declare. I also need to check that the other fragments in the project get the same treatment, so that nothing still calls the single-letter forms.

A test should first confirm that the module compiles, since that is the main goal. Beyond that, it should pin down the navigation: tapping each entry replaces containerView with the right fragment under the right tag and adds a back-stack entry. It should check that loadSetInfo sets hasSets, firstSetId and setCount from the scores list and total, and that the action bar is hidden after onCreateView. Finally, it should confirm that each progress bar shows the same percentage and label as before, for known values in "MainScores" and "MainWT1Scores".